Two local variables in the activity have awkward names that make the code harder to read. In initAds, the banner width is held in a variable called "bannerWith", a misspelling that sits next to a correctly spelled "bannerHeight". In the age-rating dialog, the dialog is called "alertDialog2" even though no other dialog exists in that method. Both should get clear, conventional names. Behaviour must not change: the banner size and the dialog's text and buttons stay as they are.

In initAds, the screen width is rounded and stored in bannerWith, which is then passed to setBannerWidth. Right beside it, bannerHeight is one tenth of the screen height. The typo reads as a mistake, and anyone searching for "bannerWidth" will miss the local. In the method that shows the age-appropriateness notice, an AlertDialog is built inside a runOnUiThread Runnable, stored in alertDialog2, and shown at once. The "2" suggests a second dialog, and the method only builds the one.

I'm treating this as a pure rename: bannerWith becomes bannerWidth and alertDialog2 becomes alertDialog. The values, the builder calls and the dialog's Chinese title, message and button text stay exactly as they are. I'm not pulling the dialog into a helper or reworking the ad config, because this is a readability fix and a small diff is easier to review.

Both names are local to their method, so the only edits are each declaration and its single use: setBannerWidth(bannerWidth) and alertDialog.show(). Inside the Runnable I still need to make sure the new name alertDialog doesn't shadow or clash with any field of that name on the activity. Later in the same run() it must refer to the local, and a field with that name would make the code misleading. If a field named bannerWidth already exists, the same concern applies. There is no logic change to test. A compile and a quick manual check that the banner still sizes to the full screen width and the notice still appears is enough.